LoanDetails, like several other Parcelable models in the app, does its null checks, equality comparison and empty-map default through helpers with unclear names: genericClickableWithoutGesture_bdNGguI$clickSemantics (write, asInterface) and BasicMarqueeKt$basicMarquee$2$1$1.read(). Nobody reading the class can tell from these names what they do. They also tie a plain data class to unrelated UI-looking utilities. The calls should use the standard Kotlin runtime helpers that say what they do. Behavior must stay exactly the same, with the same parcel format and the same argument names in null-check messages.

Right now LoanDetails checks its parcel and constructor arguments with genericClickableWithoutGesture_bdNGguI$clickSemantics.write(value, "name"). It compares infoPayment in equals with the same class's asInterface. The no-arg and byte constructors get their default map from BasicMarqueeKt$basicMarquee$2$1$1.read(). Going by how they are used, these behave like a parameter null check, a null-tolerant equality test and an empty map. The names don't say that. The constructor comment even has to point at read() to explain where the map comes from.

I plan to map each one directly onto kotlin.jvm.internal.Intrinsics and kotlin.collections.MapsKt. write becomes Intrinsics.checkNotNullParameter, keeping the same label strings "parcel", "infoPayment" and "out". asInterface becomes Intrinsics.areEqual. read() becomes MapsKt.emptyMap(). A hand-written Objects.equals or Collections.emptyMap would also work. Still, the Kotlin intrinsics are what the rest of this code style expects, and they keep the exception types and messages in line with other Kotlin-compiled classes. The same swap goes across WithdrawRequest, OccupationModel, BankInfoModel, FilterItem and the other models. Once every caller in a file is gone, I drop that file's imports of the old classes. Whether anything else still uses the old helpers needs a look before anyone removes them.

Two edge cases need care. The default map becomes an immutable empty map. That is fine as long as nothing mutates infoPayment in place, which I should confirm. The parcel side is unchanged: writeToParcel still writes the size followed by the entries, and createFromParcel still reads into a LinkedHashMap. A negative size still throws there.

A test should cover the following:
- A LoanDetails with a few entries survives a parcel round trip, with its order kept, and compares equal to the original.
- Two default instances are equal and have empty maps.
- Passing null for infoPayment throws with the "infoPayment" name in the message.